The sound calls in the automobile tick procedure wrap every sound lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The engine start, idle and three drive sounds all carry this noise, and the same pattern runs through the airdrop, reload and bullet-impact procedures. The casts add clutter, trigger redundant-cast warnings, and make the sound calls harder to read and keep consistent. I want them gone everywhere, with sound behaviour exactly as it is now: the same sounds, positions, category, volume and pitch.

Each sound this tick procedure plays goes through world.func_184148_a with a null player, the entity's x, y, z, and a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("wellaza:drivable.bike.…")). The start sound plays at volume 1 and pitch 1. The idle sound plays at volume 2 once sfxTimer passes 46. The drive1, drive2 and drive3 sounds play at volume 3 with pitch 1 plus PitchGearshift, and fire at sfxTimer thresholds of 4, 3 and 2. Every one of these lookups is prefixed with (SoundEvent).

The registry behind field_187505_a is probably declared with SoundEvent as its value type, so func_82594_a already returns a SoundEvent. That makes the cast an identity conversion. It does nothing at runtime and only makes IDEs and the compiler flag it. I could add a small helper that takes a key string and returns the SoundEvent, since these procedures repeat the same ResourceLocation-and-lookup expression many times. That would change call shapes across many files and add a new name for a minor cleanup. Simply dropping the cast keeps every call site recognisable and touches nothing else.

On edge cases: if a key were not registered, the lookup would probably return null. A cast of null does not throw, so removing it changes nothing there either. Whatever func_184148_a does with a null sound, it does the same after the edit. None of the sfxTimer thresholds, the IsActive flag handling, the volumes, the pitches or SoundCategory.NEUTRAL are touched. The (EntityPlayer) null casts stay, although the airdrop lootbox procedure already passes a bare null to the same func_184148_a call. The SoundEvent import also stays, since the class is still referenced for the registry field.

The same redundant cast sits in the airdrop lootbox GUI tick, the airdrop plane tick, both forced-reload procedures and the bullet-impact procedure. Some of them write it as the fully qualified net.minecraft.util.SoundEvent, and they should get the same treatment so the pattern is consistent. After the edit I still need to check whether any of those files now leave an import unused. There is no behaviour to assert beyond compilation, so the check is that the project builds with the cast warnings gone. A quick in-game pass should confirm that the bike start, idle and drive sounds still play with the same pitch variation tied to PitchGearshift.